Several classes carry names that do not say what they are, which makes the coroutine code that casts its untyped fields hard to follow. The type called BackupTarget is really the view holder for a task card: it owns the card binding, tracks the expected status and reacts to status changes. The type called ServerConnectionModel is really the view model behind an editor screen, holding things like the limit state and the scheduled time. A shared suspend block class is misleadingly named CoroutineContextKey. These types should be renamed to match their roles, with no change in behaviour.

BackupCardsCoroutine is a single class that runs one of four bodies depending on an index, and it keeps three Object fields whose meaning shifts with that index. In create it casts those fields back to concrete types before constructing a fresh instance, and invokeSuspend casts them again. For indices 0 and 1 the first field is cast to BackupTarget, and its binding is read to get the card, the badge and the colours. For index 2 the third field is cast to ServerConnectionModel and used to pick a default time. The class comment describes the same layout, except that it gives the third field for 0 and 1 as a CardColors where create casts it to ItemAdapter.

The trouble is only in the names. BackupTarget suggests a destination for backups, but every use reads its binding, compares against expectedStatus, calls onStatusChanged, or attaches click listeners to its root. That is a card view holder, so I am naming it TaskCardHolder. ServerConnectionModel is used for limitState and an hour and minute pair, which fits a screen's view model much better than a network connection, so it becomes EditorViewModel. A shared suspend block named CoroutineContextKey is misleading in the same way; SharedSuspendBlock says what it is.

I am doing a straight rename and not splitting the index switch into separate typed classes. Splitting would make the casts unnecessary, but it would change how every call site builds these coroutines and is a much larger, riskier change. A rename keeps every cast at the same position and with the same meaning, so a mismatched field still fails with a ClassCastException exactly where it does now. I am leaving local variable names such as backupTarget and serverConnectionModel alone for now to keep the change narrow, although they still echo the old names.

The rename has to reach every place that mentions these types, not just this file. BackupListCoroutine casts its target to the card holder, BackupTaskCoroutine casts payloads to it in its status cases and casts the owner to the editor view model in case 11, FileUploadTask casts to it in case 5, and SettingsSyncCoroutine stores it as a field and takes it in its constructor. SharedSuspendBlock refers to itself in its create and invoke paths. Beyond those, I still need to check keep rules, layouts or anything else that might refer to these classes by name as a string, because the compiler will not catch those.

Since nothing should change in behaviour, tests should pin down the dispatch. Creating BackupCardsCoroutine with each index from 0 to 3 and the matching field types should build an instance whose kind equals that index. Passing a value of the wrong type for an index should still throw ClassCastException in create. The card bodies should still read the binding from the holder, and the time body should still fall back to the next full hour when either hour or minute is null.